Deriving a sign task's status from the process handle status is wrong today. The two `getActivityStatusEnum` lookups check for "process ended" and "archived" using keys from the wrong status enum. These checks are meant to take precedence, but they do not reliably produce TERMINATED and ARCHIVE. Ended or archived processes can therefore show up under a normal tab status. They should always resolve to TERMINATED or ARCHIVE first.

Both overloads of `getActivityStatusEnum`, the deprecated one keyed by form id and the one keyed by activity id, begin with precedence checks. They compare `handleStatus` against `HandleStatusEnum.PROCESSEND` and `HandleStatusEnum.ARCHIVE`. The handle status passed in is a start/process status, though: callers pass `StartStatusEnum.PROCESSIN.getCombKey()`, and `StartStatusEnum` defines PROCESSEND and ARCHIVE. The comparisons should use `StartStatusEnum`, so I switch both overloads to it. The fallthrough to tab and task status lookup stays as it is. Introducing a mapping between the two enums would only hide the mismatch.

Alongside this, `StartStatusEnum.getValueByKey` currently returns a `ProtocolTypeEnum` by streaming the wrong enum's values. It has to return `StartStatusEnum` instead, so that a key lookup over start statuses actually works. The `HandleStatusEnum` import in this file may become unused and should be checked. Tests should pin the following. An ended status with a valid activity and task status still yields TERMINATED. An archived status with a null activity id and null task status yields ARCHIVE without touching the tab lookup. An in-progress status falls through to the tab-based result, such as E_P_TO_SIGN. Finally, `StartStatusEnum.getValueByKey` maps "2" to PROCESSIN and an empty key to null.